The size-modifier helpers exposed under the short name mv4 build their modifiers directly: fillMaxWidth with a fraction, a fixed size in dp, and a shared fillMaxSize value. This duplicates size logic that SizeModifiers already provides. mv4 should keep the same members and signatures for existing callers, but get its behaviour from SizeModifiers so the two cannot drift apart.

Right now mv4.e wraps modifier.fillMaxWidth(fraction) in ModifierRef.of. mv4.j does the same with modifier.size(size.dp), and mv4.c holds its own ModifierRef built from Modifier.fillMaxSize(). SizeModifiers, which exists elsewhere, covers the same three operations, so this object is a second copy. I will turn mv4 into a thin alias that forwards e to SizeModifiers.e, j to SizeModifiers.size, and c to SizeModifiers.c. I keep the @JvmStatic and @JvmField annotations and the return types, because callers probably use mv4 from Java-style static call sites. Dropping mv4 and rewriting every caller would be the other route, but that risks breaking code that reaches it by name. After forwarding, the fillMaxSize and size imports are no longer needed. fillMaxWidth may still be used elsewhere in the file, so I leave it.

I still need to check that SizeModifiers.e, size and c have matching signatures. In particular, size should take a Float and apply the dp conversion itself. I also need to check whether c is typed as ModifierRef or ModifierChain. A test should show that mv4.j(m, x) and SizeModifiers.size(m, x) produce equal chains, and that mv4.c refers to the same instance as SizeModifiers.c.